Screenshot status values like "trashed", "gone", "kept", "pending" and "scheduled", and event names like "onScreenshotUpdated", are typed as raw strings in many places. A typo in any one of them silently breaks filtering or events. They should be defined once and shared.

Right now the trash-restore path in TrashActivity filters the stored items with `it.status == "trashed"`. On failure, it marks each requested id with `store.setStatus(id, "gone")` and emits `"onScreenshotUpdated"`. The same status words are repeated as literals elsewhere: the store's markTrashed/markRestored and its expiry query, plus the scanner's initial "pending". Nothing ties these spellings together. A misspelled status would make the filter drop every item, and the restore would quietly do nothing. A misspelled event name would never reach listeners.

I'll route every use through shared constants on Screenshot, such as STATUS_TRASHED and STATUS_GONE, and use ScreenshotEvents.UPDATED for the event name. I prefer this to an enum so the database column and event payloads stay plain strings. The constant values have to match the existing literals exactly, or rows already stored will stop matching. A test should check that each constant equals its old string, and that a trashed item is still picked up for restore.